The login code in UserLogin is hard to read. The post URI and the form body for the login request are built through long chains of StringBuilder appends, with a fresh builder made for every parameter. This clutters the method and makes the request format hard to check at a glance. It should read as plain string concatenation. The request must stay byte-for-byte the same: same URI, same parameter order, same encoding of each name and value. Similar noise elsewhere in the app should get the same treatment.

Right now the login method builds posturi by appending "lanrira/action/login" to gatewayuri through a StringBuilder. It then builds the form content in five steps. Each step after the first wraps the previous content in a new StringBuilder and appends "&", a URLEncoder-encoded key, "=", and a value. The values for username and password go through Escape.EncodeUtf8. The values for verifycode and sb go through URLEncoder. Nothing here needs a builder: the content is assembled once, in a straight line, outside any loop.

I'll use the + operator and +=. The compiler lowers these to the same appends, so the output string is identical, and the structure of "key=value&key=value" becomes visible. I'm keeping each URLEncoder.encode call as it is, even on the literal keys and on the empty verifycode. Dropping them would change nothing for these ASCII literals, but keeping them avoids any question about the wire format. The "form+login" value is still passed through URLEncoder, so its encoding stays the same. The edge cases are null: a null username or password is handled by Escape.EncodeUtf8 exactly as before, and a null gatewayuri now yields "null..." through concatenation, just as StringBuilder.append(null) did.

I'll sweep the same pattern in the sibling classes: VersionUpdate's dialog message and log line, redundant assignments in OaLog, an unused NetworkInfo local and a temporary gatewayuri in Loginactivity, and in LanriraActivity an alias variable and a Thread instance used only to call the static sleep. A test should capture the posted body for known credentials and assert that it equals the previous output exactly, and likewise for posturi.